When a user books a personal training session, the lesson is sent to the server with the current calendar year. If they pick a day in the next year, for example a January date chosen in December, the booking lands a year early. The booking should carry the exact day the user picked, including its year, so the appointment is saved on the right date.

Right now the apply path takes the display string `date`, which holds a month name and day, and parses it with `MonthNameAndDateFormatter`. That value has no year, so the code forces `Calendar.YEAR` to the current year before formatting it with `DateFormatterJson` and appending `time`. Any day picked across a year boundary is sent with the wrong year. There is also a fragile round trip: display text is parsed back into a date, and that depends on the formatter and locale agreeing. The presenter already gets the real date earlier. `requestCoachBusyTime(coachId, date)` receives it from the view to fetch busy slots, and the planned field comment calls it yyyy-MM-dd with its year.

I'll store that date in a private `selectedDay` when busy times are requested and build `dateTime` as `selectedDay + " " + time`. That drops both formatter imports, leaves the `Calendar` import possibly unused, and ends the guessing. One alternative is to roll the year forward when the parsed date falls before today. It is still a heuristic, so I prefer reusing the date the view already sent. Edge case: if the user books without a busy-time request having happened, `selectedDay` is empty and the request is malformed. I still need to check that the view always calls `requestCoachBusyTime` whenever the day changes, and that the format matches what `applyForPersonalLesson` expects. A test should pick a next-year date, then apply, and assert that the interactor gets that date with its year plus the time.